MainActivity does not compile against the current project. It imports ActionCallback, CompositeDisposable and ResponseObserver from short package paths that no longer resolve. It also calls menu-fragment methods by names the fragment apparently no longer offers: for the colleague-tab visibility, the circle red dot, tab switching with a page parameter, and removing child pages on teardown. The activity needs to build again and behave as before: hide or show the colleague tab, refresh the update dot, switch to the requested tab, and clean up pages on destroy.

Right now MainActivity imports `response.ActionCallback`, `disposable.CompositeDisposable` and `observer.ResponseObserver`. The presenters and models across the project are being moved to one set of locations: `io.reactivex.disposables.CompositeDisposable`, `com.sollario.mall.base.http.ResponseObserver` and `app.callback.ActionCallback`. StoreDataModel even moves from a `DisposableGroup` to a real `CompositeDisposable`. I'm aligning this activity with the same paths. It's only an import change, so how the subscriptions behave stays the same.

The second problem is the four calls on `menuFragment`. `hideColleagueTab`, `updateRedDot`, `switchToTabWithData` and `removeAllFragments` look like names from an older menu fragment. The current fragment probably exposes `updateColleagueBuyVisibility`, `updateCircleDot`, `switchTab(pageIndex, pageParam)` and `removeLegacyPages`, and I still need to open the fragment to confirm the signatures. I'd rather call the fragment's real API than add aliases inside it. Aliases would keep two names for each action alive.

One point needs care. `updateColleagueBuyVisibility` suggests the fragment works out visibility itself, which is not the same as always hiding. I should check that it hides the tab in this callback's situation. The other guards stay as they are. Each call is still wrapped in `menuFragment != null`, which matters for late callbacks. The selectPage path still calls only when `pageIndex > 0` and still sits inside its try/catch. Teardown still removes pages after the subscriptions are cancelled. A test should launch with a pageIndex extra and check the tab switches. It should also run the update-check callback after destroy and check nothing crashes.